Across the activities, results of findViewById are still wrapped in explicit casts such as (AdView), which newer Android SDKs make unnecessary and which lint flags as redundant. Please remove these redundant casts and the imports that only they need, keeping behaviour unchanged, so the code stays clean and warning-free.

In this activity the only redundant cast is the banner call: onCreate passes (AdView) findViewById(R.id.adView) to Ad_class.Show_banner. Since findViewById is generic, the type is inferred from the parameter Show_banner declares, probably AdView. So I can drop the cast and then the AdView import, which nothing else here seems to use. Before deleting the import I should confirm that no other reference in the file needs it. The same cleanup applies to the sibling activities, including field assignments like the ListView, RelativeLayout and RecyclerView lookups, where the target type comes from the declared field or local.

Runtime behaviour stays the same. If the view with id adView were not an AdView, the implicit cast would still throw ClassCastException when the view is handed to Show_banner. Comments that talk about "the cast" should be reworded to match. No new logic appears, so a compile plus a launch of each screen, to check that the banner still appears, is enough to pin this down.